Relief-case records can be uploaded one at a time from the entry and list screens, but there is no way to see all locally saved relief cases together and send every pending one in a single run, as already exists for the other record type. Server endpoints are also typed out as literals in many screens, and these copies have already drifted apart. I want that bulk view for relief cases, with each upload built exactly as the single-record path builds it, and one shared place for endpoints.

Right now RECActivity builds an upload from an UploadVo in two instance methods: getKeyValuePair, which is private and fills the form fields for request code 4, and getFilesToUpload, which gathers attachments starting from the signature path. The endpoint is passed to FormHttpCaller as a hard-coded string. RECListActivity has its own copy of the same literal, and the RJC screens have theirs, which no longer agree with each other on scheme or host.

The new relief-case viewer has to send the same request the entry screen sends. I could copy the two builders into it, but that creates a second place for the REC form fields to drift, which is the problem the endpoints already show. Instead I make both builders static so the viewer can call RECActivity.getKeyValuePair and RECActivity.getFilesToUpload directly. getKeyValuePair only needs package-private visibility, since the viewer lives in the same activity package. For this to compile, neither body may touch instance state, so I still need to look through both methods for getString, this, or any field and route through the UploadVo instead. Alongside this, every FormHttpCaller URL moves to named constants in a shared constants class: UPLOAD_REC_URL here and in RECListActivity, UPLOAD_RJC_URL for the RJC screens, and SIGN_UP_URL for sign-up.

A test should check that, for a given UploadVo, the key-value list and file list are identical whether the request comes from the entry screen or the bulk viewer. It should cover an empty or null signature path so no file entry is added. It should also confirm that UPLOAD_REC_URL keeps pointing at the endpoint relief cases used before.